The `speedValues` array in `GameResources` has a misleading name. It actually holds the widths of the arrow and button frames cut from sprite sheet image 47. Menus, item selection and name entry read it as clip widths. Give it a name that says what it holds, so readers stop assuming it has to do with movement speed.

`speedValues` holds eight widths: 11, 11, 12, 12, 11, 11, 12, 12. Its companion `speedOffsets` holds the running sums of those widths. Each caller pairs an index in both arrays. `setClip` gets the width, and `drawImage` is shifted left by the offset so that only one frame of `Game.images[47]` shows. Callers include ItemSelectionScreen's back, close, use and confirm buttons, MenuScreen's bottom arrows, and NameEntryPanel's left and up arrows. Nothing uses these values as speeds.

I'm renaming the array to `arrowButtonWidths` and updating the Javadoc that describes the offsets as running sums of it. The values, the indices and `speedOffsets` stay as they are, so drawing should not change. Renaming `speedOffsets` too would be consistent, but it touches more call sites. I'll leave it for now. Every reference in the three classes has to be updated, and I need to search for any others. A quick check is that button positions and clip sizes render the same as before.